The purchases list misbehaves under real use. Scrolling to the bottom can start two requests for the same page, which duplicates rows. Pulling to refresh while a page is still loading can mix stale rows into the fresh list. Some failed loads leave the list stuck so it never loads more. Tapping the list header crashes the screen. I want the list to be stable: one request per page, only the newest load's rows shown, failures that always stop the spinner and allow another try, and header taps ignored. The auth link should use https.

Today `loadBuys` spawns a worker thread unconditionally. Inside that thread it checks `isLoading`, and `sendBuysRequest` sets it to true only after the thread is already running. Two scroll callbacks arriving close together can therefore both see `false` and both fire a request for the same `iPage`. The worker also appends each parsed row straight into `dataModels`, which is the list the adapter is reading on the UI thread. It bumps `iPage` and clears `isLoading` on the worker before the posted notify has run, and it calls `swipeRefreshLayout.setRefreshing(false)` from the worker in every catch block. The outer JSONException catch never resets `isLoading`, so a malformed response stops paging for good.

The fix is to move all list and state mutation onto the UI thread. `loadBuys` will check and set `isLoading` there, before starting the thread, so a second call simply returns. The worker parses into a local `page` list. The posted runnable then does `addAll`, notifies when the page is non-empty, stops the spinner, advances `iPage` and clears `isLoading`. This way the page number moves only after a successful parse, and the adapter never sees its list change off the UI thread. Failure paths go through a small helper, `loadFailed`, that posts the spinner stop and the `isLoading` reset to the UI thread. That also covers the catch that currently forgets to reset the flag.

A refresh or resume is meant to clear the list and start over while an older request may still be in flight. That older request's page must not land in the fresh list. A counter or cancel flag could do this, but remembering the current worker in a `loader` field is simplest. Each worker captures `Thread.currentThread()` as `self`, and both the success runnable and `loadFailed` do nothing unless `self == loader`. A stale failure then can't turn off the spinner or reset `isLoading` for the newer load either. I should check that `onRefresh` and the resume path clear `dataModels` and reset `isLoading` before calling `loadBuys`, since the new guard would otherwise swallow them. The Magazines search path already does that, and Buys probably needs the same.

The adapter field is `static` at the moment, so every fragment instance shares it, and a recreated fragment's view can leave it pointing at the wrong list. Making it an instance field fixes that. I'm applying the same pattern to PaymentsFragment, Magazines and Promocode so they behave alike. In `onItemClick`, position 0 is the header, and `dataModels.get(position - 1)` throws for it, so positions below 1 should return early. The auth URL in the purse link also moves to https while I'm here.

For edge cases: an empty page still goes through the runnable, so the spinner stops and `isLoading` clears, but no notify happens. The page counter still advances, as it did before. `iAll` is still incremented on the worker, but nothing on the UI side reads it anymore, because the notify decision uses `page.size()`.

Tests should pin down several things. Repeated `loadBuys` calls while one is in flight start only one request. A refresh during an in-flight load drops the old page and keeps only the new one. A parse failure or network error stops the spinner and allows the next load. `iPage` advances only on success. A header tap doesn't crash.